View models throughout the app, including CorporateTopUpViewModel, extend our own BaseViewModel instead of the standard AndroidX ViewModel. This extra layer should go, with every view model extending the AndroidX ViewModel directly, so there is one less custom base class to maintain.

CorporateTopUpViewModel currently extends unnamed.BaseViewModel and delegates ViewActionHandler to sheetDelegate. Many other classes in the codebase also extend BaseViewModel, including the corporate organization query, product package confirmation and payments view models, plus many small holder classes. Several of their doc comments call out that they add no members to BaseViewModel. Swapping the superclass to androidx.lifecycle.ViewModel keeps the constructor parameters and the sheetDelegate delegation exactly as they are. I prefer replacing the base class at each use site over turning BaseViewModel into a typealias. That way BaseViewModel can eventually be deleted, and no misleading name is left behind.

The main risk is that BaseViewModel offers something that a subclass relies on, such as a helper, a coroutine scope or an onCleared hook. That would break compilation or change behaviour, so I still need to check what BaseViewModel declares and how this class uses it. The import changes from unnamed.BaseViewModel to androidx.lifecycle.ViewModel. Doc comments that mention BaseViewModel probably need updating later. A test should confirm that the view model still builds through its factory and that sheet actions still reach sheetDelegate.